The older mirror page (the one hosted by MirrorFragment) has a brightness bar with three buttons: a minus on one end, a plus on the other, and a light switch in the middle. Today the brightness control cannot drive that bar. It has no way to bind to those buttons, no way to enable or disable them, and its listener has no way to hear the light switch. The older page should be able to use the same brightness control as the current one without breaking the current page's listeners.

Today BrightnessControl's listener interface declares onBrightnessControlVisible as an abstract method. The control knows nothing about the older page's bar. That bar is a ViewGroup whose first child dims, whose last child brightens, and whose middle view (R.id.brightnessbar_middle) switches the front light. To serve that page I need to grab those three views, wire their clicks to the listener, and let the page enable or disable the step buttons.

I make onBrightnessControlVisible a default no-op and add onLightChanged as a default that returns false. That way existing implementers keep compiling, and the older page only overrides what it uses. I could have asked for a second listener type, but the existing listener field already reaches onBrightnessChanged, so reusing it is simpler. The new initialize(View, float) sets rootView to the bar, which probably also affects the other methods that use rootView, and that needs a look. It picks the minus and plus buttons by child position rather than by id, then calls setBrightness with the starting value. Each click handler checks whether the listener is null, since the listener may not be set yet. enableButton skips a null view, and when no animation is wanted it calls jumpDrawablesToCurrentState. enableAdjustButton sets the light button's selected state to whether the light is on and re-enables both step buttons whether the light is on or off.

A test should pin down several things: the minus click reports false, the plus click reports true, the middle click reaches onLightChanged, and enableAdjustButton toggles the light button's selected state and leaves both step buttons enabled. MirrorFragment itself and its host still need to call initialize and implement the listener.